A path expression that is malformed or names something that does not exist should leave its target alone. That covers a non-numeric index, an unclosed bracket, or an unknown property after ".." or a tab. Today such a path can probably still write a partial or wrong value into the control, which then shows misleading data instead of its previous content.

PathExpression already binds well-formed paths. The existing test shows that "gStruct[1]\tValeur" puts "20" into the target. I suspect the resolution walks the path step by step and hands setTarget whatever it has reached when it hits a bad step. For "gAge..PasUnePropriete" that would be gAge's own 42. For "gStruct[x]" it might be the whole structure or an index defaulted to something. I still need to confirm exactly what each of these cases does now.

I'd rather make setTarget all-or-nothing: resolve the entire path first and touch the target only if every segment parses and resolves. A failed parse then means no assignment at all. The other option is to let callers catch or clean up afterwards, which spreads the problem around. The cases to cover are a non-numeric index, a missing closing bracket, an unknown property reached with "..", and an unknown property reached with a tab. The test should register gAge and gStruct and seed the target with "avant". For each path it checks that the target still reads "avant", using the path as the assertion message so a failure names the culprit.